The provider factories in this module implement a type named only `za.b` and null-check their results through `g7.a_2.f`. Neither name says what it is, so the generated wiring is hard to read and trace. They should refer to the standard Dagger factory interface and precondition check instead, with the same behaviour.

Right now each factory, such as ApplicationModule_ProvideExceptionLoggerFactory, declares `za.b<ExceptionLogger>` as its supertype. Its static provide method calls `g7.a_2.f(logger)` on the module's result before returning it. From how these factories are used, `za.b` is probably acting as the factory interface and `g7.a_2.f` as the null check on a provided value. The names themselves are unclear, and anyone reading a factory has to guess that. I will point the supertype at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNullFromProvides`. Both state their purpose.

I am keeping the factory shape itself as it is: dependencies held as providers, resolved only in get(), and a static provide method. Only the references change. The same edit is needed in every sibling factory across ApplicationModule, RepositoryModule and ActivityModule. I still need to check whether anything else still refers to `za.b` or `g7.a_2`. A test should check that a module returning null still fails inside the provide method, and that a non-null result comes back unchanged.